The task-menu text row still reaches into its layout through the Kotlin synthetic view accessors, which the build no longer supports, so the view does not compile. It should keep finding its select and clear buttons, selected container, title and value text. Screens should also be able to hand it plain lambdas as the select and clear click handlers.

Today TaskMenuTextView imports the synthetic accessors for view_task_menu_text and uses selectButton, clearButton, selectedContainer, titleText and textView as if they were fields. Without that plugin, every one of those references fails to resolve. The least disruptive fix is to declare private properties with exactly those names, so the rest of the class compiles unchanged. Each is a getter that calls findViewById with the matching R.id and asserts non-null. I prefer a getter to a stored or lazy field: the property declarations sit above init, where the layout is inflated, so a stored lookup would run before inflation, while a getter resolves at use time. View binding would work too, but it means restructuring the class. TaskMenuView and TaskMenuSwitchView need the same treatment, and TaskView, touched alongside them, is being moved off synthetics in a similar way. A wrong or missing id now fails with a null assertion on first access, not at compile time.

Screens want to pass a Kotlin function for the select and clear taps. I'm adding setters that wrap the lambda in an OnClickListener and store it in onSelectClick and onClearClick. TextButtonClickListener then forwards taps to those properties, select for kind 0 and clear for any other kind. A test should inflate the view and check that the title and value text render. It should also check that tapping the select and clear buttons reaches the lambdas the screen supplied.